The stats screen tests only confirm that the screens open and that their buttons exist and can be clicked. They never check that a button is actually visible. A button drawn under the panel background would still pass. The tests should catch that case, and cover the "X" button on the main stats screen and the "Back" button on the detail screen.

Right now keyOOpensTheStatsScreenWithItsButtons calls render() and then only checks state on the widgets: whether "+" is active, and whether clicking "Details", "Back" and "X" switches screens. Clicking goes through the widget list, so a button the panel paints over still behaves normally. The test therefore passes even if the draw order is wrong. What I can check is the rendered image. render() probably returns a buffered image, since it exposes getRGB, and the buttons draw a black border. So I'll add a small helper that finds the button by label with button(label) and tests whether the pixel at its top-left corner (b.x, b.y) is exactly 0xFF000000.

Checking one corner pixel is cheap and matches how a border overlaps. It does assume the panel behind the corner isn't also opaque black, which I should confirm against the screen's colours. I'll replace the bare render() call on the stats screen with an assertion on "X". On the detail screen I'll assert "Back" before clicking it, so both screens are covered.